The screening sort order never treats two screenings as equal. When distance and score are both the same, it still says the first one comes first, which breaks the comparator contract and can make sorting fail or behave erratically. Ties on both distance and score should compare as equal.

Today TheaterComparator.compare casts both arguments to Screening and orders by getDistance. When distances are equal, it returns -1 whenever s1.getScore() <= s2.getScore(), so two screenings with equal distance and equal score return -1 whichever way round they are passed. That violates the Comparator rule that compare(a, b) and compare(b, a) must have opposite signs. The list sort can then reject the comparator or produce an unstable order. The existing comment even admits that this case returns -1.

The smallest fix is an explicit equality check on score, returning 0, placed before the <= branch. The rest of the ordering stays the same. I'll also update the class Javadoc and the inline comment so they describe the new tie rule. A test should check that two screenings with identical distance and score compare as 0 both ways round. It should also check that the lower score still comes first when distances match, and that swapping the arguments flips the sign.